Several classes name their executors with meaningless numbered names such as backgroundExecutor4, executor2 and executor5. In the story-creation screen, the single-threaded executor that processes picker results, cover picks and camera captures in order gives no sign of that role. Readers have to trace each use to learn what it does. Fields should be named for their purpose, with no change in behaviour.

In this activity, the field backgroundExecutor4 is a single-thread executor from Executors.newSingleThreadExecutor(). Its comment says it exists so that picker results, cover picks and camera captures run one at a time, in the order they arrive. Three places hand work to it: the picker responses handler, which builds contents in groups of up to 4; the uploader/cover result handler; and the camera capture path after the photo file is checked. The trailing 4 probably only kept it apart from the other numbered executors in the project. It says nothing about the role, and "background" hides the fact that ordering is the point.

I am renaming it resultExecutor, since it serialises incoming results. I am keeping the field's type and initialiser exactly as they are. Only the name changes, not the threading. The companion presenters and activities get the same treatment, and their other numbered or misleading names change too. The three call sites in this file must all use the new name, or the file will not compile. No test should change behaviour. A build plus the existing tests is enough to confirm the rename, and an ordering test for sequential result handling would still pass unchanged.